The update-password screen's view model is still written against the older title, navigation and toast calls. The shared view-model and utility layer has moved on, so this code (and sibling view models) no longer matches what the rest of the app expects. I want the screen brought in line with the current API without any change in behaviour. The title text, the back/finish handling, every validation message and the "return the hashed password and close" result with skip code 0 should stay exactly as they are today.

Today `setTitleWithBack` and `setTitle` both call `titleLiveData.show` with the `update_password` string and `showTop = true, autoBack = true`. `setTitleWithBack` also passes `showBack = true`. `submitPassword` checks its inputs in order: empty old password, then the hashed old password against `userInfo.password`, then empty new password, then a new password shorter than 6 characters, then empty confirmation, then a confirmation that differs from the new password. Each failure calls `ToastLog.showToast` with a string resource and returns. When every check passes, it writes `CryptoUtils.hashString(newPassword)` into `passwordResultData` and calls `skipLiveData.skip(res = true, skipCode = 0)`. These call shapes no longer match the shared layer. The other view models, the collection, shop-detail and release ones, are being moved the same way.

The title flags need careful mapping. The present `showTop` becomes `showTitle`. `autoBack` is what makes the back control appear on both variants, so it maps to `showBack`. The extra `showBack` that only `setTitleWithBack` passes is probably what the title now calls `finish`. I'll pass `finish = true` only there, so the two variants still differ in the same way. I want to confirm that meaning in the title live data before relying on it.

For skipping, the new emit takes a boolean and a code. I'll pass `true, 0` positionally, as the sibling view models do. The order has to be result first and code second, because a swap would silently emit the wrong code. For toasts I'll use the posting variant used elsewhere. `submitPassword` is probably called from the main thread anyway, so switching to a post should not change what the user sees. I'll keep the messages and the early returns untouched. I'm not touching the validation logic or the hashing, and `passwordResultData` still stays "" until every check passes.

A test should cover each failing branch. Each one should produce its own message, leave `passwordResultData` empty and emit nothing on the skip channel. A five-character new password must be rejected and a six-character one accepted. The success case should publish the hash of the new password and emit true with code 0. The two title setters should be tested too: only the with-back variant should ask to finish.